The hashCode of FraudHoldsState, and of many sibling state classes, calls a mix of small per-type hashing helpers for ints, booleans, lists and plain objects. These helpers do not agree on argument order: some take the value first and the running hash second, others the reverse. That makes the methods hard to read and easy to get wrong. I want one consistent way of folding a field into the running hash, with the same hash values as today.

Right now FraudHoldsState.hashCode folds fields with multiplier 31. Nullable references are handled inline as (result + (x == null ? 0 : x.hashCode())) * 31. Everything else goes through per-type helpers. IntHashing.combine takes (value, result, 31), and so does ObjectHashing.combine for rowErrors. BooleanHashing.combine and ListHashing.combine take (result, 31, value). Reading a nested call such as ListHashing.combine(IntHashing.combine(page, result, 31), 31, items) means tracking which slot holds the accumulator. That swapped order is exactly how a field ends up folded in the wrong place. The same pattern appears in ReferralsState, MembersPage, NewsListState, PendingState2, AdvertisingState, TaskFormData and others, each with its own helper names.

I'll use a single overloaded step, DataClassHashing.hashStep(acc, 31, value), always with the accumulator first. It covers int, boolean, list, map, string and object values, and I'll change every call site in this class to that order. I'm keeping the inline null checks for the nullable Integer, Long, String and object fields as they are. The field order and the final unmultiplied addition of verdictError also stay unchanged, so the result should be the same as long as each overload computes exactly what the old helper did. That has to be checked per type, especially for rowErrors, whose type and nullability I need to confirm. The other state classes need the same conversion, and where their toString uses small append helpers I'll inline them as plain StringBuilder chains. A test should build fixed instances, including null and non-null optional fields, and assert that equal objects hash equally. Ideally it also pins the exact hash values captured before the change.